In the Impresiones spool view, pressing Supr does nothing, even though Supr is the key printed on the Rollback button. Supr should ask for the rollback exactly as clicking the button does. When the button is disabled because the job can't be rolled back, the key should do nothing. Right now the key shown on the button is misleading.

The perspective routes Supr to the view's onDelete. ImpresionView doesn't override onDelete, so the key reaches Impresiones and is dropped. The button labelled with Supr is Rollback, so I'm overriding onDelete to fire the toolbar event for ROLLBACK. That sends it through the same path as a click, including the confirmation dialog ("realizar un Rollback del comprobante"). I won't call the rollback logic directly, because the toolbar path already builds the question and dispatches the action. The catch is that a key binding bypasses the button's enabled state. RETRY already handles this by returning early when btnReintentar is disabled. I'm adding the same guard to ROLLBACK using btnRollBack, and to DELETE using btnEliminar, because any key bound to those buttons has the same hole. The shared comment should then cover all three.

The test should open the view on a real shell and, with Rollback still disabled, call onDelete. A timer should close any "Confirmación" shell and record its text. With the button disabled, no dialog should appear. After enabling btnRollBack and calling onDelete again, exactly one question should be recorded: "¿Está seguro de que desea realizar un Rollback del comprobante?". The test needs to reach btnRollBack, so I'll check that the field is visible to it.